The liability breakdown screen configures each row's label and fare through setter functions that are going away, because RideFareView now exposes this metadata as properties. The screen needs to keep building its rows and showing each liability's name and amount as before.

In LiabilityBreakdownFragment, each item in breakDownList gets a RideFareView. Inside an apply block, the code calls setLabelMetadata with a TextViewMetadata holding the liability name at 14f. It calls setFareMetadata with the amount formatted by priceFormatter.applyCurrencyFormat. RideFareView probably now declares labelMetadata and fareMetadata as Kotlin properties, so those explicit setter functions either no longer exist or clash with the property setters. The fix is to assign the properties inside the same apply block.

I keep the existing parentheses around each TextViewMetadata so only the call site changes and the arguments stay as they are. The comment about per-row signs still holds, because only the total uses absolute values. Every other caller of the old setters needs the same update, and I still have to find them. A test should check that each row's label text equals liabilityModel.name and that its fare text equals the formatted signed amount.